The refresh-all-transition stream factory exposes its type under unclear names (`p.a.g1.b<b2>`), and its doc comment refers to types the same way. Anyone injecting or reading it can't tell what kind of stream they get. It should be declared with the standard reactive subject and Kotlin unit types, matching the sibling stream factories, so the contract is readable. The behavior-versus-publish distinction the comment stresses should also be clear.

Right now `RefreshSubjectFactory` implements `Factory<p.a.g1.b<b2>>`. Both `get()` and the static `provide()` return `component.refreshAllTransition()` wrapped in `Preconditions.checkNotNull`, so a null throws NullPointerException with the "non-@Nullable @Provides" message. The doc comment says the stream is typed `p.a.g1.b`, not `p.a.g1.e`. Those names say nothing to a reader. Judging by how the sibling factories are being renamed, `p.a.g1.b` is probably the behavior subject, `p.a.g1.e` the publish subject, and `b2` probably Kotlin's `Unit`. I'll rewrite the signatures and the comment in those terms, replacing the `s.b2` import with `kotlin.Unit`. I'll spell the subject types fully qualified, as the other factories do, rather than adding imports. The logic stays as it is: same component call, same null check, same message.

The component method `refreshAllTransition()` and every injection site must agree on the new type. That is probably handled elsewhere, but it still needs a look, because a mismatch won't compile. The comment's point matters: this is a behavior subject, which replays its latest value to new subscribers, not a publish subject. A test should check that `provide` returns the component's instance unchanged and that a null from the component throws NullPointerException.